The settings hub has a music entry, but there is no way to choose a track, and the choice would not survive anyway. Users should be able to pick a track, hear a preview, and have the dream detail play that remembered track.

Today MediaPlayerSoundManager only plays whatever path a caller passes in. It loops one track at a time and tracks Playing, Paused or Stopped. Nothing stores which track the user wants, so a new music settings screen and the dream detail have no shared answer to "which track?". I am keeping that answer in the manager, because it already owns playback. The value lives in AppSettings preferences under a private "selected_music" key rather than in a field, so it outlives the process.

Reading the preference can return null on a fresh install. In that case I fall back to the first entry of MusicSettingsActivity.shippedTracks. That list has one track today, so index 0 holds as long as the app ships at least one. The activity calls select and then play when a row is tapped, and it marks the row whose path matches selectedMusic. playSelected gives the dream detail one call to start the stored track from the beginning. A test should check the default before anything is chosen, the round trip from select to selectedMusic, and that playSelected plays the stored path.